When a device firmware update fails, the update screen closes, but the pending timeout can still fire afterwards, and nothing else in the app is told that the update failed. On success, the progress dialog is left open while the activity finishes. Failures should be clean, announced to the rest of the app, and the dialog should be closed on success.

Right now the failure callback, onFiled, shows a toast and finishes the activity. It leaves the WHAT_TIMEOUT message queued on mHandler, so the timeout branch can still run against a finishing activity. Other screens probably listen on EventBus for "message_device_update_succeed", but no failure event exists, so they cannot react to a failed update. In the handler's WHAT_CANCEL_DIALOG case, the success event is posted and the activity finishes, but mDialog is never dismissed. That probably leaks the window.

I'll remove WHAT_TIMEOUT in onFiled before showing the toast. I'll also post a "message_device_update_failed" MessageEvent, following the same string-event pattern as the success path, since that's what subscribers already parse. I'm not dropping all handler messages, because only the timeout is stale here. Subscribers that should handle the failure string still need a look. In WHAT_CANCEL_DIALOG I'll dismiss activity.mDialog before finish(). A test should check three things: after a failure no timeout fires, the failure event is delivered, and on success the dialog is no longer showing.